On the feedback form, tapping an attached picture's thumbnail does nothing. Users can only delete an attachment, not look at it, so they cannot check that they picked the right screenshot before submitting. Tapping a thumbnail should open the app's usual image preview, starting at that picture. The tests should cover this, and the Mine jobs test for About Us should check both legal links by their visible labels: "User agreement" should open the usage protocol page and "Privacy policy" the privacy page.

In `FeedbackCreateViewModel` the `FeedbackImageAdapter` gets `onItemClick = { }`, so a tap on an attachment is ignored. The add and delete callbacks already do their jobs through `onAddImage()` and `removePicture(it)`. The viewer is `ImagePreviewActivity`, which reads a `CURRENT_ITEM` position and an `IMAGE_INFO` list of `ImageInfo`. I'll reuse it rather than build a new dialog. In the click handler I'll call `launcher.putExtras` with the clicked position and with `pictures` mapped into `ImageInfo` objects. Each object gets both `imageUrl` and `thumbnailUrl` set to the same path, because a local attachment has no separate thumbnail. I pass the whole list, not just the tapped picture, so the user can swipe through every attachment from the one they tapped. The position has to index into the same list the adapter shows; I think it does, but that needs a look.

In `MineJobsTest`, after a picture is attached and `previewImage` is shown, the test should tap it. It should then assert that the next activity is an `ImagePreviewActivity` and that the first `IMAGE_INFO` entry's URL ends with the attached file's name. The extra comes back as a Serializable, so reading it as `List<ImageInfo>` is an unchecked cast. The test then goes back so the existing Submit flow runs unchanged.

For About Us, the test taps the id `itemFirst` today and only checks `privicay.html` and `WebViewActivity`. I'll tap "User agreement" instead and assert that `PAGE_HTML_URL` contains `usageProtocol.html`. Then I'll tap "Privacy policy" and keep the existing check for `privicay.html` and `WebViewActivity`. Tapping by label ties each link to the text users actually see.